The second toggle listener still refers to generic placeholders such as fieldTwoCheckBox, fieldTwoField and controller.setFieldTwoEnabled. It should read and act on the packing slip's total ship quantity checkbox and field. That way, ticking or unticking it actually shows or hides the total ship quantity on the slip.

Today ToggleFieldTwoListener checks fieldTwoCheckBox. When the box is unticked it clears fieldTwoField, greys it with DISABLED_BACKGROUND and calls controller.setFieldTwoEnabled(false). When the box is ticked it sets ACTIVE_BACKGROUND, enables the flag and calls afterSave. Those names do not match the real frame members, so the listener is not wired to the ship quantity controls. I'll point it at shipQtyCheck and shipQtyField, and have it set the flag through packingSlip.setShowTotalShipQuantity. The ToggleFieldOneListener is being rewired the same way for the order quantity.

I'm keeping the existing behaviour exactly. Unchecking empties and greys the field without reloading, checking calls afterSave, and there is still no suppressEvents guard. Restructuring the listener is not the goal. I need to confirm that the frame exposes shipQtyCheck, shipQtyField and packingSlip, and that the packing slip has setShowTotalShipQuantity. A test should toggle the box both ways. It should check that the text empties, that the background colours are right and that the slip flag follows the box. It should also check that afterSave runs only when the box is ticked.